In the fragment navigation helpers, `v()` is cast explicitly to `SupportFragment` before its parent fragment is checked. The cast is redundant and draws redundant-cast warnings. The code should read cleanly without it, with navigation through `MainFragment` working exactly as before.

In `BaseFragment`, two helpers both take `v()`, cast it to `SupportFragment` and store it in `current`. One is the start-fragment helper and the other is `startFragmentForResult`. Each then checks whether `current.getParentFragment()` is a `MainFragment`, and if so hands the new fragment to that parent. Since assigning `v()` directly to a `SupportFragment` variable has to compile, `v()` is probably declared generically or already returns a compatible type. That makes the explicit cast noise that the IDE flags. I will drop the cast and leave the parent check and the delegation as they are.

If `v()` is generic, the compiler still inserts the checked conversion at assignment. So if `v()` ever returns something else, the failure stays the same. This is a sweep across the project. The same redundant cast goes in `FilterDrawerFragment`, and casts of values already of the target type go in `MathUtils`, `SmartTable`, `ImagePickerUtils` and `PaymentOrderFilterView`. A test should only confirm that navigation from a child of `MainFragment` still routes through the parent, and that both helpers still compile and run unchanged.